The video download path uses parameter names that no longer fit the values they carry. Where the home screen takes the user's pick from the resolution dialog and hands it to the main activity to start a download, the callback's second and fifth values are still called "type" and "res". The rest of the download flow is being renamed to say what each value really is. These callbacks should read the same way, so nobody misreads which value goes where. Downloads must behave exactly as before.

In both places where the home screen sets a listener on VideoResDialog, the lambda takes eight values: name, type, url, thumb, res, size, isHls and urls. It forwards them in that order to MainActivity.startDownload. In the first place, when isHls is set and the url contains ".m3u8", it fetches the playlist and collects the line after each "#EXTINF" entry. It then calls startDownload with true and that list on the activity, if the fragment still has one. Otherwise it passes the values straight through. The second place always passes an empty list for the urls. As the rest of the download code is renamed, "type" and "res" here probably no longer match what the dialog supplies in those positions. The new names are "quality" and "length", which I take from the dialog's and startDownload's vocabulary.

Kotlin lambda parameters bind by position, so I only need to rename the two parameters and their uses. The argument order to startDownload must stay exactly as it is. I considered also reshaping the call with named arguments, but that depends on how startDownload is declared, which I would still need to check. A plain rename keeps behaviour untouched. The m3u8 handling, the null-safe activity call and the empty urls list in the second place stay as they are. A test should check that startDownload still receives each value in the same position, in both the HLS branch and the direct branch.